Picking a duty-separation rule in the organisation's panel lives as one branch of a shared multi-purpose lambda. Its save task lives in the generic SuspendTask under a numeric code. This is hard to follow and hard to maintain. The pick and its save should each stand on their own, with the same behaviour.

Today DispatchLambda4 switches on a variant number, and case 4 handles the duty-separation chip pick. It casts its five captured slots to the current DutySeparation, the CoroutineScope, the StoreLauncher and two ValueSink3s (result and busy). When the picked item differs from the current one and busy is false, it sets busy to true before launching. That ordering is what makes repeated taps during the launch do nothing. It then launches SuspendTask with tag 7. I want the pick as its own Function1 class that keeps exactly that guard and ordering. It should launch a dedicated save task that writes the org settings through the launcher's client, stores a success into the settings sink, sends the error message otherwise, and lowers busy in both cases.

Keeping the branch and only renaming the task would leave the pick buried in an unrelated dispatcher, so I am moving the pick out entirely and leaving a note at case 4. The call sites that construct DispatchLambda4 with variant 4, probably in the panel code, need to switch to the new class. Tag 7 in SuspendTask probably needs a look too. A test should check three things: picking the current rule does nothing, picking while busy does nothing, and busy is lowered after both a success and a refusal.